The highlight viewer's "summarize video" callback is still built with a viewer-only dispatcher type. The rest of the UI has moved to a shared action-reference class. The summarize button should use that shared class so the screen stays consistent, and clicking it must still call onSummarizeVideoClick on the current view model.

Right now the composable checks composer.changed(viewModel) and reads the remembered slot. When the view model has changed or the slot is empty, it builds a new ViewerActionDispatcher. It passes arity 0, the viewModel receiver, HighlightViewerState.class, the name "onSummarizeVideoClick", the signature "onSummarizeVideoClick()V" and two zero flags, then stores the result with updateRememberedValue. The only thing out of line is which class gets constructed. The other composables now use ActionLambda from app.viewer.

I'm keeping the function-reference form and swapping in ActionLambda with exactly the same arguments. I'm not writing a plain closure, because the reference carries the receiver and method name, and the remember logic keyed on viewModel stays as it is. I still need to confirm that ActionLambda has a constructor with this same seven-argument shape. Any other place that still constructs ViewerActionDispatcher probably needs the same switch, so I'll search for it.

A test should check three things:
- one click calls onSummarizeVideoClick exactly once on the current view model;
- the remembered callback is reused across recompositions while viewModel is unchanged;
- the callback is rebuilt when viewModel changes.